The withdrawal bet shop list screen's view model still uses unclearly named lifecycle types and fetches shops through a different API accessor than the other view models. It should use the standard AndroidX `LifecycleOwner` and `MutableLiveData` types, and load the withdraw offices list from the account service. The bet shop behaviour should stay the same while the screen stays consistent with the rest of the app and keeps compiling.

Right now `BetShopViewModel` imports `androidx.lifecycle.m_2` and `s_2`, whose meaning is unclear from the names. It keeps the shops in a static `s_2<List<BetShop>>` holder, created lazily in `getShopsLiveData`. The `observeLiveData(m_2)` override calls super and then `q(m)` on that holder. `loadBetShops` turns loading on and runs `ApiClient.getApi().getBetShops(languageId, countryId, deliveryAllow)`, passing the result to `handleResponse`. The other view models are moving to `LifecycleOwner`/`MutableLiveData` at the same time, and their tournament, order and tax calls are moving to `ApiClient.getAccountService()`. So `BaseViewModel.observeLiveData` probably now takes a `LifecycleOwner`. If so, this override has to change with it or it stops overriding and fails to compile. Keeping the old names would leave this class out of step with the base class and its neighbours.

The fix is to swap the imports, field, getter and override parameter to the standard types. The fetch then goes to the account service's withdraw offices list with the same three arguments in the same order. I keep the static holder, the lazy creation (still a raw `new MutableLiveData()`), the super-first binding and the `q` call exactly as they are. I still need to check that the account service method's response type fits `handleResponse`. A test should check that `loadBetShops` sets loading, calls the account service with languageId, countryId and deliveryAllow, and hands the reply to `handleResponse`. It should also check that `observeLiveData` binds the shops holder after the base class binds its own.